Every journey test class (phone sign-up, e-mail, app link, health profile, start, username/e-mail, sync worker, reminder and others) repeats the same setup: the Robolectric runner, starting the fake server once, making a fresh driver before each test, and signing out and resetting WorkManager afterwards. Each new journey test copies this again, and any change to setup or cleanup must be made in every file. Setup and cleanup should live in one place.

Right now each test class, PhoneSignUpTest included, carries `@RunWith(RobolectricTestRunner.class)`, a `@BeforeClass` that calls `AppDriver.startServer()`, a `@Before` that creates a new `AppDriver` into a private `driver` field, and an `@After` that calls `FirebaseAuth.getInstance().signOut()` and `WorkManagerImpl.setDelegate(null)`. The blocks are identical, so this is plain duplication. A forgotten reset in one copy would leak signed-in state or a WorkManager delegate into later tests. I'll make one abstract base class, AppTest, that holds the runner annotation, the server start, the driver creation and the teardown. Each journey class will then only extend it. JUnit 4 inherits `@RunWith` and runs a superclass's static `@BeforeClass` and its `@Before`/`@After`, so the order stays the same.

The `driver` field has to become protected in the base so test bodies can still use `driver` unchanged. Then I drop the imports that only the boilerplate needed. PhoneSignUpTest keeps `FirebaseAuth` because its body probably uses it, and SyncWorkerTest keeps `WorkManagerImpl` for the same reason. Those need a check per file before I remove anything. A rule or helper method would also work, but every class shares the same runner anyway, so a base class is the smallest step. No behaviour should change: every journey test should still pass, and a test run after a sign-in should still start signed out.